The two shared Gson instances in Helper are configured through members like `k`, `b`, `fieldNamingPolicy` and `datePattern` on GsonBuilder. These are not Gson's public builder API, so the setup does not build cleanly against the library. Both instances should be configured through Gson's documented builder methods while producing exactly the same JSON behaviour, since config parsing and API models depend on them.

Right now the config Gson sets `builder.k = true`, registers the Content adapter through `builder.b`, and assigns the field naming policy and date pattern as fields. The default Gson uses the same `b` call for both the Content adapter and the Uri adapter. What these members mean is unclear from their names, so I am mapping them by intent. The `k` flag matches complex map key serialization. The field assignments become `setFieldNamingPolicy` and `setDateFormat`, and the pattern string with its quoted space stays as it is.

The one place where I have to choose is the two `b` calls. Content is a concrete model, so `registerTypeAdapter` fits. Uri is abstract, and real values are probably subclasses, so a plain type adapter keyed on `Uri.class` would probably not match them. That makes `registerTypeHierarchyAdapter` the right call. The adapter's name, UriTypeHierarchyAdapter, suggests the same.

The lazy singleton logic and the caching into `_ConfigInstance` and `_DefaultInstance` stay unchanged. Other callers that reach into Gson or OkHttp the same way need the same treatment. TagsLoader goes through `getConfigGson`, so it still needs a look.

Tests should check three things. The config Gson should parse a date written as "yyyy-MM-dd HH:mm:ss" and should write maps whose keys serialize to objects or arrays as arrays of key-value pairs. The default Gson should read "original_combo_id" into `originalComboId` and should round-trip a concrete Uri through its adapter.